Many screens use a method called `initErrorViews` for work that has nothing to do with error views. In this activity it fetches the cart count, and elsewhere it loads account info, services or body-fat data, or shows a share dialog. The misleading name makes the code hard to follow, so each one should have a name that says what it actually does.

In QueryGoodsByCodeActivity, `initErrorViews` sends a request to `api/goods/treegetGoodsCart.json` to get the cart count. The caller only runs it when the `is_hide_num` preference is false. Otherwise it hides `cartCountView`. The name tells a reader nothing about this. The same name is reused in many activities for unrelated requests and dialogs, so it can't serve as a shared convention. It probably came from copy-paste. I'm renaming this one to `loadCartCount`, which matches its purpose and the twin method in QueryGoodsByTypeActivity. Behaviour stays the same: the request, the preference check and the visibility handling are untouched.

The method is private here, so only the call site inside this class has to change. The public ones elsewhere are different. MyOrderAllActivity's method is called from the AllOrderFragment and PaidFinishFragment casts, so those callers must be updated together, and I still need to search the project for any other references. No new tests are needed. A successful compile is the main check, plus a quick look that the cart badge still shows or hides as before.